The action class that routes the venue menu presenter's callbacks is out of step with the presenter it drives. It reads and writes presenter members under names that no longer exist, or that are private to the presenter, so the module does not build. It needs to work against the presenter and venue data as they are now: storing venue data, binding the menu and rebook banner, and handling Google login results. Its behaviour should stay the same so venue menu screens keep loading, tracking and rebooking correctly.

VenueMenuPresenterAction dispatches on an integer action. Branch 0 stores a VenueData snapshot on the presenter and records a "view" badge event. Branch 1 runs the full load: it prunes deleted treatments from the basket, binds the header, builds rebook items, and maybe shows the rebook banner. It then binds the menu and always refreshes the basket, the loyalty banner and the review carousel. The remaining branches map a GoogleLoginState through the sign-in interactor. Each branch relies on presenter members whose names do not match the presenter, for example menu, favourite, employeeSelectionAllowed, rebookTreatment, trackingFactory, menuMapper and googleSignInInteractor. Many of the members it needs are also private.

The fix is in two places. In VenueMenuPresenter I open the needed collaborators from private to internal: basketInteractor, temporaryBasketManager, rebookVenueResultFilter, twTrackingFactory, rebookVenueMapper, venueMenuMapper, treatmentOptionUiMapper, googleSignInInteractorImpl, venueListingSpec, and a few others. I do the same for the state the action writes, categoryGroups and employeeSelectionEnabled. Then I point the action at the real names: venueMenu, venueDetailsHeaderEntity, isFavourite, employeeSelectionEnabled, feedItemTreatment, trackBadges and updateLoyaltyBanner. On the VenueData side the fields to read are categories, isEmployeeSelectionEnabled and trackingVenue. The VenueData-related files pick up a CategoryGroup import, probably for that categories field; I should confirm the field types line up with what the presenter stores.

For the view, the action cannot reach the presenter's view in a way that compiles, so I add a small internal menuView getter on the presenter that returns the attached view. I prefer this to widening view itself. A read-only accessor gives the action what it needs without letting it reassign the view. Inside the non-null block I use the local view for bindRebookVenue instead of reading the presenter a second time. That call runs synchronously inside the same check, so the local is the same object, and reusing it removes a redundant nullable access.

The rebook item pipeline also changes shape. Menu items no longer expose treatments directly. I flatten through each item's data.optionGroups and then their options, and map each option with treatmentOptionUiMapper.map instead of a presenter helper. The matcher becomes rebookVenueResultFilter.invoke with the same two arguments. The menu mapping call uses venueMenuMapper.createMapping with venueData.categories and venueListingSpec. I need to check that createMapping accepts the Optional that venueListingSpec is declared as.

The edge cases stay as the comments describe. The basket prune, updateBasketView, the loyalty banner and fetchReviewsForCarousel run whether or not a view is attached. The rebook treatment is stored whenever the result is ResultFound and the item list is non-empty. The banner and the VenueDetailsRebookImpression event happen only when populateTemporaryItems returns true. In branch 0, the badge "view" event fires every time venue data is stored.

Tests should pin these down. Branch 0 should assign each presenter field from VenueData and track "view" with the header's bttBadgesIds. Branch 1 with no view should still prune the basket and refresh the basket, loyalty and reviews, with no binding. With a view, treatments carrying 3 and 2 options should produce 5 rebook items. When populateTemporaryItems returns false, feedItemTreatment should be set but no banner or impression should follow. An empty menu with a ResultFound result should leave feedItemTreatment untouched.